On your own profile, the "add tag" entry gets stored in the profile's tag list when the tags are shown. The profile data then holds a fake tag, and it can pile up when the view binds again. The add entry should only be displayed, after the real tags and only when there are fewer than three. It should never be stored in the profile.

Right now, after the tags are sorted with TagLengthComparator, addTag gets appended to tagList when there are fewer than 3 tags and profile.isSelf() is true. The code comment even says this list is the profile's own, so the placeholder stays in the profile's data after binding. Anything else that reads those tags will see a fake entry. A second bind can probably append another one, because the size check counts the placeholder it added before. The sort itself also runs on that same list, which may need a look, but I'm leaving it alone here.

The fix is to stop changing the list just to place the add entry. I render the real tags first, then call addTagView(addTag) directly under the same condition, so it still renders last. The comment needs updating to match. A test should bind a self profile with fewer than three tags twice. It should check that the profile's tag list never contains addTag, that exactly one add view appears at the end, and that three tags show no add entry.